When the security screen is closed before the saved alert contact has finished loading, or when loading fails, the screen still saves its contents on close. The empty or default form then overwrites the user's stored alert email, cell-phone and alert settings. Leaving the screen without the stored data ever appearing must not erase it.

Right now `onDetach` always builds an object from `etEmail`, `chkCelular` and `swActivar`, attaches the client id and passes it to `updateMiSeguridad` on the application. The form only holds real data after the asynchronous request in `onCreateView` returns and parses the stored record. If the user leaves earlier, or the response throws a `JsonParseException` (or probably any other failure path), the widgets still hold their defaults. Those defaults are then saved over the real record. The fix is a field on the fragment that the success branch sets only after every widget has been filled. `onDetach` saves only when that field is set.

Comparing against the values that came in would take more state and still would not cover the case where nothing loaded. A fragment-level boolean is enough, and it resets with each new instance. A test should detach before the response arrives and after a parse error, and check that no update is sent in either case. It should also check that a normal load followed by an edit still saves.